In CallMessageKt (package app.chat), several imports point at short package names like checks.Intrinsics, runtime.Composer and time.Duration. These types are really the standard Kotlin and Compose runtime classes. The imports should name the real fully qualified packages, so the file resolves against the actual libraries and reads like the rest of the codebase.

CallMessageKt imports six classes through bare package prefixes: Intrinsics from checks, Composer, ComposerImpl and RecomposeScopeImpl from runtime, and Duration and DurationUnit from time. These classes are kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.*, and kotlin.time.*. The short paths probably do not match real packages, so the file would not link against the Kotlin stdlib or Compose runtime. It is also out of step with sibling files, which are being moved to the same canonical names.

I only rewrite the import lines. The class bodies use simple names, so nothing below the imports needs to change. I leave imports such as res.IconIds, shared.StringFormatting and app.analytics.StringResources alone, because I cannot confirm their true home. Sibling files also keep runtime.Effects and runtime.StatePolicy, so I map only the names I am sure of rather than every runtime.* prefix.

The check that matters is compilation. Every remaining simple-name reference in the file should resolve to the Compose and Kotlin classes, and no stale runtime, checks or time import should remain.